The guide's explanation screen (GuideTextActivity) has no tests for the two ways a guide actually records words for a route. One way is speaking them, which the recogniser writes into the text field. The other is typing them and hearing them read aloud. Today only the refusal of empty words is checked. Nothing shows that spoken or typed words reach the server after 提交, or that an unheard attempt prompts the guide to speak again. I want both paths exercised end to end, so that a break in recognition, reading aloud or submission is caught.

The existing tests build a guide route with GuideTripsTest.guideTrip and open the screen through explain(). They only check that empty words are refused in either mode. The speech path and the text-to-speech path are never driven, and the submitted words are never read back from the server. I add two tests next to the empty-words one, reusing the same setup: a new member and the 鼓山讲解线 trip on d-gushan.

For speech, the recogniser in this test environment is probably steered by the speech.words system property. With the property unset, tapping 开始说话 should give the toast "没有听清，请再说一次". Setting the property and tapping again should put the words into et_guide_words. I clear the property in a finally block so it cannot leak into later tests.

For the typed path, I switch with rb_tts. The fields live in the fragment tagged "TTS", so I reach et_guide_words through that fragment rather than the activity, since both modes probably use the same id. While reading, the 试听 button should turn into 停止 and come back to 试听 when reading ends. I wait for that with Host.waitForText rather than a fixed delay.

After 提交, both tests wait for 提交成功. They then call guideTravelDayDetail on Guide.GUIDE_HANDLER and check that GUIDEWORDS holds exactly the words. Checking the stored record rather than only the toast is what proves submission worked. For the typed path I also pin TYPE as "0", which the server probably uses to record the mode. I keep the Chinese punctuation in the typed sentence, so it has to survive the round trip as well.